Several Robolectric screen tests, including the information detail test, also post straight to the local API replacement to check its refusal rules: a second like, deleting another user's comment, and similar cases. Those calls do not drive any screen. They mix server-rule checks into UI tests and leave unused imports such as Looper, Duration, HashMap and Map. The screen tests should cover only what the app does and shows, so each test stays focused on the screen it names.

In replyAndLikeTellTheCommentsAuthor, the test logs in, opens information "1", and checks the like flow through the views. It then builds a parameter map from the api_token that login returned. It posts to api/information/thumb and expects "您已经赞过了". It then adds comment_id "12", posts to api/information/evalDelete, and expects "只能删除自己的评论". Neither assertion touches the activity. They only test the replacement server's rules, which does not belong in a screen test. I am dropping those direct posts. The call becomes a plain login("13800000001") because the token is no longer needed, and the comment shrinks to "one's own comment: no message".

After that, HashMap and Map have no users, so those imports go. Looper and Duration are not used in this file either, so they go too. The other screen tests get the same cleanup: EventsTest, ProblemDetailPublicActivityTest, PersonCenterActivityTest, SpreadTest and MessageScreensTest. Where a test needs server state, such as a rejected application, I seed it in the store instead of reaching it through API posts. If these server rules still deserve coverage, that probably belongs in tests of the server itself, and I still need to check whether such tests exist. What remains here should pin down the UI side only: liking one's own comment sets is_thumb to "1" and produces no information_eval_thumb message.